The mosaic options sheet's content classes have fields and constructor parameters with names that don't say what they carry. MosaicModeContent holds the emoji list in "items", the font list in "options", the add-font command in "state", the remove-font handler in "colors", and the face/head target in "padding". Its neighbours have the same problem. That makes the sheet hard to read and easy to wire wrong, because "subtitle" and "enterTransition" are both callbacks with the same type. Rename these fields throughout so that each one says what it holds. Behaviour must not change.

MosaicModeContent is the AnimatedContent body of the options sheet. For mode 0 it draws a middle grouped container and a bottom one. The middle container shows either a TextListSection or an EmojiRow, chosen by the boolean "expanded". The bottom container shows a RemovableItem built from "options", "selectedIndex", "subtitle", "state" and "colors". Every other mode draws one bottom container with an IconOptionGroup fed by "padding" and "enterTransition". The logic is simple, but the names don't fit it. "expanded" actually means the emoji list is being edited. "items" is the emoji list. "onClick" starts editing and "onSelect" confirms the edit. "padding" is the mosaic target and "enterTransition" is the handler for changing it.

The cause is naming, not behaviour. Nothing is miscomputed. The risk is in wiring: "subtitle" and "enterTransition" are both EditorActionHandler, and nothing but their names tells the font-selected callback from the target-change callback. With names like these, a swapped argument at a construction site would compile and go unnoticed. So I'll use names that state each role: isEditing, emojis, onEditClick, onEditConfirm, fontNames, selectedFont, onFontSelected, onAddFontClick, onRemoveFont, mosaicTarget, onMosaicTargetChange. The class doc also says "while expanded", so it becomes "while editing".

I could leave the fields alone and add comments, or add a small holder type for the font-row arguments. Comments would drift, and they don't help at the call site where arguments are passed by position. A new type would change the structure of a composable that the animation captures, for no behavioural gain. A straight rename keeps every type, the field order, the mode-0 test on the integer target, the ItemPosition values, the d_2 keys 0, 1 and 2, and the 3078 flags. The bodies of the invoke lambdas keep their shape and only read differently.

These values are passed down a chain, so the same rename has to reach the classes that build this one. AnimatedModeItem holds the same fields plus "count", which is the animation target; that becomes mosaicMode, and its doc comment must be updated to match. MosaicListContent adds the mode handler and several toggles. From the types and positions those are probably iconHidden with onIconHiddenChange, easterEgg, tooDeep, onTooDeepChange and onEasterEggChange, but I should check each against where it is used before I commit to a name. ModeToggleContent declares its fields in a different order from the others, so there I must match each new name to the value actually passed in, not to the position. Any other callers that pass these values probably need the same renames, and I still need to check them.

Edge cases are about getting the mapping exactly right. Two constructor parameters of the same type must not end up swapped when I rename them: the EditorActionHandlers onFontSelected and onMosaicTargetChange, and also the boolean pairs in the list content. The cast of fontNames to ArrayList stays as it is. The method references onEditConfirm::invoke, onEditClick::invoke and onRemoveFont::invoke must still point at the same objects as before.

For tests I'd pin behaviour, not names. In mode 0 with isEditing true, the emoji list should show as the text section, and confirming it should reach the confirm callback. With isEditing false, the emoji row should appear and a click should call the edit callback. Selecting, adding or removing a font should each call its own handler. In a non-zero mode, changing the target should call only onMosaicTargetChange, never onFontSelected. That last check is the one that catches a swap between the two same-typed handlers.